Several binding classes compare variable ids against hard-coded numbers such as 2, 11, 13 and 16, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently ignore or misroute their variables. They should refer to the named ids instead.

In FragmentProjectCourseBinding, setVariable checks whether variableId equals the literal 2, which a comment says is the id for fragment. setFragment then notifies with that same 2. The number only holds while the generated BR table happens to assign 2 to fragment. Adding or renaming any bindable variable anywhere in the app can shift it. If that happens, setVariable returns false for the fragment and property notifications go to the wrong id, with no compile error. The fix is to use BR.fragment in both places and import com.peldevio.slwkt.BR.

The same literal-id pattern appears in FragmentPersonTestBinding (testDetail), FragmentProjectProcessBinding (showExtra) and VideoInfoItemBinding (videoInfo), which uses a switch. A switch case needs a compile-time constant, so I should check that BR fields are constants there. The stale "N is the id" comments probably want updating. A test should confirm that setVariable(BR.fragment, …) returns true and stores the fragment, and that an unrelated id returns false.